The shared string helper's API is being renamed along with other base classes in the project. The form flattener still calls the old conversion method to turn each non-null, non-file value into a string, so it will stop building. The flattener should follow the helper's current name and produce exactly the same flattened keys and string values as it does today. The explanatory comments about nested Sets should name the right call.

At the top level and inside lists and maps, the flattener does the same things. It recurses into nested Map values, and into List values where that branch exists. It stores a file's name for file values. Any other non-null value becomes one string through StringUtils.valueOf, under the plain key or a bracketed key such as buildKey(keys) + "[" + i + "]". The helper's conversion method is now StringUtils.toStringSafe, in step with the other renames in this round (listeners, bind methods, the adapter's data list). So the three value conversions, in the entry handler, the list handler and the map handler, have to move to the new name. The two comments that explain why a nested Set ends up as one string value also name the method, so they should change too or they will mislead.

I could call String.valueOf directly and drop the dependency. But the helper may format some types differently, and I don't want this to be a behaviour change, so I keep going through the project helper. Null is already filtered out by the value != null guards. Whether toStringSafe copes with null matters only for other callers, and it probably needs a look there. A test should flatten a map holding a scalar, a nested map, a list with a nested map and a scalar, and a nested Set. It should check that the keys and string values are unchanged, and in particular that the Set comes out as a single value.